The static field in Snd that tracks the most recently started sound is misspelled as _soundLasPlayed, which makes the sound code harder to read and search. It should read _soundLastPlayed, while playback and the stopAll() behaviour stay exactly as they are.

In Snd, the static Player field that remembers the last started sound is spelled _soundLasPlayed, missing the "t" in "Last". It is assigned after realize, prefetch and start succeed in the play routine. It is read and cleared in stopAll(), which stops that player and sets the field to null, catching MediaException. Nothing is wrong with the behaviour. The name is just a typo that makes the code harder to search and read.

I'm renaming it to _soundLastPlayed everywhere in this class: the declaration, the assignment after start(), and the null check, stop() call and reset inside stopAll(). The field has package access rather than private, so other classes in the same package could refer to it directly. I still need to check for that and update any such references, or the build breaks. No test should see a change. Playing a sound and then calling stopAll() should still stop that player and clear the reference.